The class-attendance activity has collected clutter that makes it hard to read and review. There are unused imports, a static constant nothing needs, and locals that are computed and never read. There are calls whose results are thrown away, casts that do nothing in null checks, and a null check on the activity's own instance. Raw numbers stand in for the result code, the back key and HTTP success, and names like id2, o2 and Dir say nothing. I want the same tidy-up here and in the sibling activities, with no change to what the screen does, so later fixes are easier to make and review.

The activity does what it should, but a lot of its code does nothing. The location callback parses accuracy into MSAccurate and never uses it, and it logs accuracy.toString() on what is already a string. The dialog setup looks up TvOK into dialogTextView and never uses it. The document-path helper compiles a regex and discards it. The camera result works out finalImageSize by dividing twice by 1024 and then drops the value. The file-pick branch wraps the input stream in a BufferedReader it never reads. It also fetches "selection" into an unused filename and calls map.toString() for nothing. Upload success builds an activity local from CcpClassAttendance.this and null-checks it, which can never be true. The static ZERO, set in a static block, probably has no readers. I still need to search the project before I delete it.

I want every piece of this gone, along with the imports it was holding up: BufferedReader, InputStreamReader and Pattern. The binding checks cast each ViewFinder.findChildView result to EditText, LinearLayout, RadioButton, TextView or ImageView only to compare it with null, so those casts can go too. Where the view is kept, as with the root LinearLayout, the cast stays.

For the magic numbers I use the constants the platform already gives. The result checks compare against RESULT_OK and not -1. onKeyDown compares against KeyEvent.KEYCODE_BACK and not 4. The upload response compares against HttpURLConnection.HTTP_OK and not 200, which needs the HttpURLConnection import. The comment on the result check should now say only RESULT_OK counts, without quoting -1. The renames are simple. id2 becomes documentId, contentUri1 becomes downloadUri, o2 becomes scaledOptions, column_index becomes columnIndex, and Dir becomes dir. The id3 and id4 temporaries are returned directly. getImageFile drops its pre-declared f and returns the new File straight away. In the camera branch, imageTag takes the "mrtag" value directly. The file is still built from the old imageTag first, as the comment there requires.

Two removals are not quite behaviour-free, and I want to be honest about them. Dropping Float.parseFloat(accuracy) means a non-numeric accuracy no longer throws inside the callback. Dropping the casts means a view of an unexpected type no longer throws ClassCastException in the binding checks. For valid layouts and numeric accuracy nothing changes. The other removed calls, such as getDecrypted("selection") and the discarded findViewById, probably have no side effects, but I should confirm that getDecrypted only reads. Closing the input stream still happens through is.close(), so losing the unused reader leaks nothing.

HomeScreen and EditProfileActivity have the same redundant casts in their null checks. EditProfileActivity also has an unused TvOK lookup and a RadioGroup import that only served a cast, so I clean those in the same pass. I also fix the moblieNumber spelling in HomeScreen. The SplashBinding doc comment should say plainly that activity_splash has no views to bind.

Tests should show that behaviour holds. A RESULT_OK result on request 100 or 200 runs the upload path, and any other result code is ignored. A first back press finishes the activity and starts HomeScreen, but a repeat does not. Only a 200 response counts as success. The document-path helper still strips the "raw:" and "msf:" prefixes, looks numeric ids up against the downloads content Uris, and falls back to the stripped Uri path when the id is not a number.